In the HealthcheckApp object, activeAlerts is declared with a fully qualified java.util.concurrent.CopyOnWriteArraySet, while the other JDK types the file uses are imported at the top. I want the declaration to read the same way as the rest of the file, with no change in behaviour.

activeAlerts is a private val in HealthcheckApp. It holds every active EAlert once, whatever the current level, so that alerts filtered out can be shown again. The file already imports java.util.EnumMap and java.util.stream.Collectors by name, but it spells out the full package path for CopyOnWriteArraySet inline. That is inconsistent and harder to read. Other files in this cleanup make similar tidy-ups, such as putting the FreeDistance import back in sorted order.

The fix is to add an import for java.util.concurrent.CopyOnWriteArraySet and use the short name in the declaration. The import goes between EnumMap and Collectors, which keeps the import block in alphabetical order. The type, the thread-safe set semantics and currentLevelAlert stay the same. Nothing else in the file should need to change, though I'll check that no other inline qualified names remain. No new test is needed: a successful compile plus the existing alert behaviour covers it.